AchievementDetailActivity gets its logger from an unclear wrapper (a10.d_2, created through a10.f_2.k), as many other classes in the app do. Loggers should come from SLF4J everywhere, so the codebase uses one standard, readable logging API that is consistent across classes.

Right now AchievementDetailActivity imports a10.d_2 and a10.f_2 and builds its static LOG field with f_2.k(AchievementDetailActivity.class). What those names stand for is unclear, and the same pattern repeats in many classes: fragments, activities, repositories and services. I am moving all of them to org.slf4j.Logger and LoggerFactory.getLogger(...) in one sweep so that no class is left on the old API. In this file I swap the two imports for SLF4J ones and keep the field name and its modifiers.

The risk is in how LOG is used. Every existing call on LOG in this class has to match a method on SLF4J's Logger. If d_2 uses different method names or signatures, those call sites won't compile, so the rest of the class still needs a look. The SLF4J dependency must also be on the module's classpath. A build of the module is the main check. Beyond that, a quick test that the logger's name resolves to this class would confirm the field is set up correctly.